The card item binding loads its cover image and sets its title through helper calls with unclear names (c.d.a.b.e(...).k(...).w(...) and d.a.a.a.a.k0). Nobody can tell what they do, and they may not resolve against the project's libraries. The binding should do the same work through the standard image-loading and data-binding text APIs, so it builds and can be maintained.

When the 0x3L dirty bits are set, CardItemBindingImpl pushes itemUrl into ivCover through a chain of short-named calls. It then sets the collect icon's visibility from CollectionAdapter.selectedIndex, marks ivCollect selected from itemCollected, and hands textTitle to d.a.a.a.a.k0 with tvTitle. The names say nothing about their purpose. From the arguments, the chain probably loads an image URL into a view, and k0 probably sets text on a TextView. I'll replace them with Glide.with(ivCover).load(itemUrl).into(ivCover) and TextViewBindingAdapter.setText(tvTitle, textTitle). Those are the calls the sibling bindings already use or are moving to, and I'd rather not write a local helper that just wraps them.

The visibility and selection logic and the dirty-flag guard stay as they are. I still need to check that a null item still gives a safe null URL and null title to these calls. BannerItemBindingImpl, ResourceItemBinding2 and ClassifyFragment get the same treatment. A test should check that binding an item requests itemUrl for ivCover and shows textTitle in tvTitle, including when the item is null.